The Android activity has no working hook for the Xiaomi channel SDK. For a Xiaomi build, the game's SDK calls have nothing to reach at runtime. The notification manager the activity fetches at startup is also thrown away instead of kept for later use. Both should be ready once the activity has started.

Right now the activity's startup code gets the NotificationManager, cancels notification 0, starts HeartbeatService if it isn't running, and sets up the clipboard manager. The notification manager lives only in a local, `notifi`, so nothing later in the class can reach it. The class already has a `qusdk` reference, and `Qysdk` is imported, but it is never given an object. I'll store `notifi` in the `manager` field, which probably already exists, and at the end of startup assign `qusdk = new XiaomiSDK(this)`. That way the SDK is built only after the rest of the activity is set up.

I'm choosing XiaomiSDK directly here instead of making the channel configurable. This is probably a per-channel build, but I still need to confirm that.

Other things to check:
- XiaomiSDK has to exist in com.meldenix.coop and be assignable to the type of `qusdk`.
- Its constructor has to be safe to call from this point in startup.
- Any code that reads `qusdk` or `manager` earlier in startup would see null.

A test should confirm that once the activity has started, `qusdk` is a XiaomiSDK and `manager` is not null.